The XML feed parsers for tips, tricks, pictures, dates and people all name their input string `waterCorpStr` and their current-item variable `water`. None of them has anything to do with water, which suggests they were copied from an unrelated parser. The names mislead anyone reading or extending these parsers. Each parser should use generic, accurate names for the XML input and the item being built. Behaviour should stay exactly the same.

Right now `parseFeed` in TipsXmlPullParser takes a String called `waterCorpStr`. It opens a pull parser on it. Each time it meets a "tips" start tag it makes a new Tips held in a local called `water` and adds it to the list. TEXT events inside that element go into description, image, title or id. The same naming runs through the Tricks, Picture, Dates and People parsers, which are probably all copies of one original. The names say nothing about what the variables hold, and they suggest a domain the code does not touch. I'll rename the parameter to `xml` and the current object to `item`. I'm choosing generic names over type-specific ones such as `tip` or `trick` so the five parsers read the same and stay easy to compare.

This is a pure rename, so I'm not touching the logic. That includes the odd spots. In Tips and Tricks the "id" case falls through with no break, and there is a `System.out.println` debug print. In the Tips parser a non-numeric id ends the parse with a null result. Behaviour changes belong in separate work. Since `parseFeed` keeps its signature, callers need no update. Only the parameter name changes, and Java callers don't see it. I need every use of `water` inside each method changed so the code still compiles. An existing parse test over a sample feed should still return the same items with the same fields.